The validation function settings panel builds its layout with bare integers for GridBagConstraints anchor and fill, such as 21, 23, 10, 0, 1 and 2. Nobody reading the code can tell where a component is pinned or how it stretches without looking up the AWT values, so editing the layout is slow and easy to get wrong. The other listener settings panels are being cleaned up the same way. I want this panel to state its anchors and fills by name, and the panel must look and behave exactly as it does now.

Right now ListenerValidationFunctionPanel builds two GridBagLayout panels. The inner tempPanel holds vfTypeLabel, the _vfType control and a horizontal glue. The outer settingsPanel stacks tempPanel, a glue, restrictFunctionDescript, vfDescript, the discSpane scroll pane and a final glue. Every one of those GridBagConstraints passes its anchor and fill as raw ints. Gridx, gridy, spans, weights, insets and padding are already plain numbers, and they read fine as numbers. The anchor and fill values do not, because they are enum-like codes defined on GridBagConstraints.

There is no functional bug here. The need is readability and consistency. The same kind of cleanup applies in ListenerController's status bar, in ListenerVirusScanPanel, where some constraints already use named constants next to a stray 0 for fill, and in ListenerURLMappingPanel. Other files carry cleanups that swap literals for named values too, such as the cache spin box bounds in ListenerCacheFilesPanel and the user type codes in ListenerXMLUtils and ListenerExportAdmin. Leaving this panel full of magic numbers would make it the odd one out.

The key step is getting the mapping exactly right, because it must keep the values the layout manager receives unchanged. Anchor 10 is CENTER, 21 is LINE_START and 23 is FIRST_LINE_START. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The easy slip is 21 versus 23. The type label uses 21, LINE_START, so it centres vertically at the leading edge. The _vfType control uses 23, FIRST_LINE_START, so it sits in the top leading corner. They must not be collapsed into the same constant even though they look like they belong together. I also want to keep the fill codes straight: tempPanel's row uses 2 (HORIZONTAL), while restrictFunctionDescript and discSpane use 1 (BOTH), and the glues use CENTER with BOTH or HORIZONTAL.

I could also rework the layout, for example by naming the weights or folding the repeated empty Insets into a shared field. That would widen the change and risk shifting the visible layout. I am keeping strictly to a symbolic rename of anchor and fill, and leaving weights, grid positions, spans, insets and the line counter logic exactly as they are. The constants are compile-time ints defined by AWT, so the resulting bytecode values are identical. No new imports should be needed beyond whatever already brings in GridBagConstraints.

There are few edge cases beyond the mapping. Several arguments are written in odd forms, a weight of .4 and integers 0 and 1 where a double is expected. I leave those alone, since they are weights, not anchor or fill. The discSpane spans two rows while ++line advances only by one, so the final glue shares a row index with the scroll pane's second row. That is existing layout behaviour and not something to touch in a naming cleanup.

For verification, a test should show that the panel's layout is unchanged. It could build the panel and, for each child of settingsPanel and tempPanel, read the layout's getConstraints and assert that anchor and fill equal the previous integers: 21, 23 and 10 for anchor, and 0, 1 and 2 for fill. Failing that, a visual check of the panel at a couple of window sizes should show identical placement and stretching, especially for the type label and combo row and for the description scroll pane.